When a related-cafes row goes through a Parcel, for example across a configuration change, it returns with its inherited item fields reset to defaults, such as its id. Only the related cafes survive. The row should come back with every field it went in with.

Right now CafeRelatedItemModel.writeToParcel writes only relatedCafes. The Parcel constructor calls the no-argument super() and then reads that single value. Everything the row inherits from CafeItemModel is dropped, and the restored copy carries whatever the parent's default constructor sets. The parent probably already supports parcelling through CafeItemModel(Parcel) and writeToParcel, because its own items round-trip. So I'll delegate to the parent on both sides instead of writing each inherited field again here. The parent writes its fields first and relatedCafes goes after them. The constructor has to read in that same order: super(in) first, then readValue. I'll update the Javadoc to describe that ordering.

CafeHeaderItemModel has the same flaw with favoriteCafes and gets the same fix. A test should send a parsed header row through a Parcel and check that its id survives, for instance -99998, along with a favorite's name. A matching round-trip check would suit the related row too.